When chunks of a video are downloaded for the cache, any chunk that fails, times out, or comes back empty is silently skipped, and the chunks after it are still collected. The cached data then has gaps or misaligned bytes, which corrupts playback. Only an unbroken run of data from the start should be kept.

In step 3 the code loops over `futures` in order and waits up to 30 seconds on each. It appends the chunk only when it is non-null and non-empty. Exceptions are logged and the loop simply continues. So if chunk 2 of 5 fails, chunks 1, 3, 4 and 5 end up adjacent in `chunks`, and whatever is assembled from them is byte-shifted garbage. Cutting the result to the contiguous prefix is the smallest fix. A retry would add latency to every wait, and recording byte offsets would mean reworking how the chunks are assembled.

I'll stop at the first exception, or at the first null or short chunk, meaning shorter than `CHUNK_SIZE`. A short chunk still gets added before stopping, since it is valid data, possibly the file's tail. The futures left unread are abandoned. They probably should be cancelled, so that still needs a look.

Tests should pin down three things. A failing middle chunk yields only the chunks before it. A short final chunk is kept. Chunks after a short one are dropped.